On the place-order screen, the wallet credits shown add up every wallet account's total, whatever its currency. A customer with wallets in several currencies sees an inflated, meaningless balance. The credits should reflect only the wallet in the currently selected country's currency.

In PlaceOrderVM's init coroutine, walletCredits comes from walletCustomerUseCase's walletFields.accounts. Each account's total is turned into a Double and summed with sumOf. For a customer holding accounts in more than one currency, this adds amounts across currencies. The order can only be paid from the account in the selected country's currency, so the sum is wrong. I'll use firstOrNull to pick the account whose currency.currencyFields.id matches countryManager.selectedCurrencyId, then parse its total. I prefer that to filtering and then summing, because only one account per currency should exist. A short comment will explain the intent.

On edge cases: if no account matches, or the total doesn't parse, walletCredits becomes null. Before, it was non-null whenever accounts was non-null. Probably, code downstream that reads walletCredits already handles null, since the use-case failure path also gives null, but that needs a look. A test should mock two accounts in different currencies and assert that only the selected currency's total is used. It should also check that null results when there is no match.